The login screen and several other screens pick out their network responses with bare integer request IDs, such as 51 for username/password login and 49 or 52 for availability checks. The same number has to match between the call that sends a request and the handlers that receive it, in more than one class. A mistyped number quietly breaks dispatch. These IDs should come from one shared, named source so that senders and handlers cannot drift apart.

In this activity the username/password login passes 51 to webServiceManager.basicauthlogin. onSuccess and onFailure then compare requestCode against that same 51 to route the response to onSuccessLoginUsername or to the 401/error handling. PasswordSignUpFragment uses 51 for its own login and 50 for registration, and its comments warn that the ID must match the check in the handlers or the login step never runs. EditProfileActivity does the same with other literals, and PostManager passes literals too, though its per-call callbacks do not dispatch on them. Because the values are repeated by hand, nothing at compile time ties a sender to its handler. I'll switch this file's 51 uses to WebServiceRequestIDs.API_REQUESTID_GET_LOGIN, nested in WishboneConstants, and import that class. The other classes get the same treatment with their own named IDs.

I'm doing only the 51 sites in this file for now. The social-login code 33 stays a literal here, since I haven't confirmed which named constant it corresponds to. The comments still mention 51 and 33 by number, which is acceptable as long as the constant keeps the value 51. The point is that behaviour is unchanged: the constant has to equal what the web service manager and the other handlers already expect. A test should check that a successful login still reaches onSuccessLoginUsername and that a 401 still shows "Invalid Username / Password".